The launch-activity check in FDCheckUtils compares the start intent's action and categories against hand-typed string literals for the main action and launcher category. A typo would silently break the check. It should use the platform's own definitions so the intent matches reliably and reads clearly.

Right now the launch activity check in FDCheckUtils passes only when the intent the activity was started with has a non-null action, a non-null and non-empty category set, an action equal to the literal "android.intent.action.MAIN", and categories that contain the literal "android.intent.category.LAUNCHER". The logic is correct. The risk is the raw strings, which the compiler can't verify, and which hide the intent behind text. The same cleanup is happening elsewhere in the project: magic numbers and literals are being swapped for platform constants such as Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE, and EditorInfo flags.

I'll import android.content.Intent and compare against Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those hold the same string values, so behaviour stays identical. The null and empty guards stay in front, and action.equals keeps the non-null receiver. A test should confirm that a MAIN/LAUNCHER intent still returns true, and that a null action, missing categories, or a non-launcher category still falls through.